Some callers in the tiku and course modules want to call the string helpers, such as the empty checks, default fallback, app id and type parsing, and the zero fallbacks, as plain functions that take the string as an argument. Today these helpers exist only as extension calls on a nullable String, so those call sites do not compile. Both call styles should work and give the same results.

Right now this file defines the checks only as extensions on String?: checkEmpty, checkNotEmpty, emptyWithDefault, detailAppId, detailAppType, checkNullOrEmptyReturn0 and checkLessThan0Return0. A call written as checkEmpty(s) finds no matching function. Rewriting every call site is possible, but the files that use these helpers are also being changed around them, so I'd rather add thin top-level wrappers that take s: String? and delegate to the extension. That keeps a single implementation, and null handling stays with whatever the extension already does.

The catch is the JVM signature. An extension on String? and a top-level function taking String? both compile to the same static method in the file facade, so each wrapper needs its own @JvmName, for example checkEmptyOf. Kotlin overload resolution still tells them apart by receiver versus argument. A test should check that each wrapper returns the same value as its extension for null, for an empty string, and for a normal value. The call sites in the other modules also need a look to confirm they import the right names.